The carpark map fragment names its library types through short, unclear names such as F6.a_2, H6.g_2, H6.e_2, H3.b_2, E6.a_2, U6.a_2, V6.a_2, a5.a_2, m2.b_2, l2.q_2 and H1.d_2. A reader can't tell which RxJava, Google Maps, Fresco, RxBinding or Conductor type each field or call uses, so the reactive pipelines, camera moves and card styling are hard to review and easy to get wrong. Every such reference should name the real library type, with exactly the same runtime behaviour. The neighbouring carpark list and map screens need the same treatment.

This fragment works, but it hides what it uses. The disposables container is typed F6.a_2. The mapper and consumer fields that feed the AuthStore subscriptions are H6.g_2 and H6.e_2. Camera updates go through H3.b_2.b and H3.b_2.d. Schedulers come from E6.a_2 and U6.a_2. The adapter's favourite stream is a V6.a_2 built with M(). Click streams use a5.a_2. The card's photo hierarchy is built from m2.b_2, m2.e_2 and l2.q_2.h. Q0() returns H1.d_2. None of these names says what the type is, so every review means working out by hand what a call like E6.a_2.c() actually does.

I want each of these to name its real type, and the runtime has to stay exactly the same. F6.a_2 is CompositeDisposable, because it collects subscriptions through d(). H6.g_2 and H6.e_2 are RxJava's Function and Consumer. H3.b_2.b(LatLng) is CameraUpdateFactory.newLatLng, and H3.b_2.d(LatLng, zoom) is newLatLngZoom. E6.a_2.c() is AndroidSchedulers.mainThread(), and E6.a_2.a(Looper) is AndroidSchedulers.from. U6.a_2.a() and U6.a_2.b() are Schedulers.computation() and Schedulers.io(). V6.a_2.M() is PublishSubject.create(). a5.a_2.a and a5.a_2.b are RxView.clicks and RxView.detaches. m2.b_2 is GenericDraweeHierarchyBuilder, m2.e_2 is RoundingParams, and l2.q_2.h is ScaleType.CENTER_INSIDE. H1.d_2 is Conductor's Controller, which fits the instanceof NavigationController checks that follow it. The location stream declared as B6.c_2 is an Observable.

The risky part is mapping these correctly, more than the typing. If I swap computation and io in the landmark-list subscription, or mainThread and from(Looper.myLooper()) in the earPlay one, it still compiles but the work moves to a different thread. The same goes for newLatLng versus newLatLngZoom: the marker-click handler must keep panning without changing zoom. The default-location, user-location and my-location paths keep zoom 14, and zoomToLocation keeps 16. I'll check each replacement against how the call is used nearby, not just the letter.

I'm keeping the change to type and factory names only. The method calls on these objects (z, q, y, H, E, J, d, and the GoogleMap calls b, g, j) stay as they are. Renaming them would change behaviour in places I can't check as well. I'm also not adding generic parameters to the raw Function and Consumer fields, because the casts inside the lambdas already work and generics would widen the change. I'll write the names fully qualified inline, not as imports. The file already writes com.google.android.gms.maps.MapView that way, and short names like Function, Consumer or Observable could probably clash with other types. The Java list screen uses imports instead, and either style works.

The same unclear names appear elsewhere, so I have to change them together. LandmarkListFragment uses g_2 and e_2 and an androidx widget alias, CarParkMapFragment uses B6.d_2, B6.c_2.n and T6.b_2.a, and CarParkListFragment uses H1.d_2 and F6.b_2. These need the same mapping. If one file is left on the old names while another moves to the real types, the signatures won't line up. Other files probably reference these fragments too and still need a look.

Since the behaviour shouldn't change, tests should pin it down. Tapping a marker pans the camera without zooming. The map recentres at zoom 14 on the first location fix and on the my-location button, and zooms to 16 when a card is tapped. Favourite clicks emit through the select subject and stop once the card detaches. The landmark list and earPlay consumers run on the main thread. The favourite icon still updates when email verification changes.